The Influx serializer configs for the stats task runner events hand-cast the lambda's event parameter to the concrete event type, even though the serializer helper is already given that class. The casts and extra local variables add noise and repeat each type name. They also let the class token and the cast drift apart unnoticed. The serializers should use the typed event directly, and the serialized output must stay exactly the same.

Right now each `buildEventSerializer` call for `StatsTaskRunEvent` and `StatsTaskRunEvent.Error` takes a lambda with parameters `(event, eventConsumer)`. The first thing the lambda does is cast `event` into a `final` local called `statsTaskRun`, and the rest of the body uses only that local. I think the cast is redundant. `buildEventSerializer` receives the class literal, so its lambda parameter is probably already typed to that class. The user-notification config suggests this: it assigns `given0` to a typed local with no cast at all. Before relying on that, I still need to confirm the helper's generic signature. If the helper is not generic, the bodies won't compile without the cast.

I could keep the `event` name and only drop the cast, but then every use in the body would have to change. It is simpler to name the lambda parameter `statsTaskRun` directly, so the body of each serializer stays as it is. The same cleanup applies to the other serializer configs that follow this pattern, including the user-notification one, which can then drop its unused `InfluxEventConsumer` import. There is one gain: if a class token and the type used in the body ever disagree, the compiler reports it instead of a `ClassCastException` at runtime. A test should check that both the event and its `Error` variant still produce the same output as before. That means the start and finish calls, the `taskName` key tag, the name from `getName$$()`, and the remaining fields all come out as they do now.